TextInput can only be read one character at a time or drained to the end. Callers that parse delimited text have to write their own loop to read up to a separator. They want TextInput to read up to a given character, consume it, and fail clearly if the text ends before reaching it.

TextInput today exposes getNextCharacterOrThrowEnd plus a default method that appends characters until End and returns everything that was read. Nothing stops at a delimiter. I'll add a default method, safeReadTill(character), in the same style. It builds into a StringBuilder and returns as soon as the next character equals the delimiter, so the delimiter is consumed and left out of the result. Being a default on the fun interface, every implementation gets it for free.

The edge case that matters is End arriving before the delimiter. Returning the partial text would hide that the delimiter was missing, so I throw NotExistsException instead and declare it with @Throws. The characters read so far are lost either way. Tests should check four things: an empty result when the delimiter comes first, that the delimiter is not in the result, that the next read continues right after it, and that NotExistsException is thrown when the text, including empty text, never contains it.